The order-ahead menu's event type is still called by the generic name `MenuEvent`, and its cases use "Clicked" wording such as `CategoryClicked`. Both are vague next to the other order-ahead types. The event should be renamed for the order-ahead screen, and its cases should describe a selection rather than a click. Every view holder and factory that sends these events should use the new names consistently.

Right now `ListItemViewHolder` takes a `Function1<? super MenuEvent, Unit>` sender and passes it to `MenuItemViewHolder`. Its `onItemClick` sends `MenuEvent.CategoryClicked` with only the wrapped `item.category`, not the list item. The event type is being renamed to `OrderAheadMenuEvent`, which matches `OrderAheadMenuItem`. Its cases change from "Clicked" to "Selected". So this holder has to import the new type, change its constructor parameter type to match, and send `OrderAheadMenuEvent.CategorySelected(item.category)`. The payload stays the same: just the category.

This rename can't be done in one file. `MenuItemViewHolder`'s generic argument changes too. So do the sibling holders: `PriceListItemViewHolder` moves to `MenuItemSelected`, and `ListItemCardViewHolder` moves to `CategoryGroupSelected`. `GridItemViewHolder`, `GridItemHolder` and `GridAdapter` also need updating, or the constructor types won't line up. Whatever receives these events (probably a view model with a `when` over the cases) also needs a look, so its branches match the new case names. A test should check that clicking a category row sends a `CategorySelected` event carrying the same category object.